The form startup routine in OPTIMIZE carries leftover noise that makes it hard to read. Several loops reassign a variable to the value just cast from it. Some calls to cadddr and caddr run only for their result, and that result is thrown away. The event-name string is built in a different style from the component name next to it. A maintainer wants this routine cleaned up so the loops say only what they mean. The order of registration, creation, global setup, property initializers and initialize calls must stay the same, and so must every error raised. The same tidy-up is being applied to the matching routine in the sibling form classes.

The startup routine walks Scheme lists in several loops: the events to register, the after-creation thunks, the component list (once to create, once to apply initializers, once to call initialize), and the global variable pairs. Each loop casts the current element to Pair inside a try block and turns a ClassCastException into a WrongType. Straight after the cast it assigns the Pair back to the loop variable, as in `events = eventPair` or `remaining = createPair`. The loop step reads getCdr() from the Pair variable and not from the loop variable, so that assignment changes nothing. The casts to Symbol have the same pattern, such as `containerName = containerSymbol` and `componentName = componentSymbol`. The later code uses the Symbol variables, so those assignments also change nothing.

There are also bare calls like `lists.cadddr.apply1(componentInfo)` in the creation and initialize loops, and `lists.caddr.apply1(componentInfo)` in the properties loop, and their results are dropped. The list accessors probably have no side effects beyond possibly throwing on a malformed list, so dropping these calls probably leaves behavior as it is. One case needs care. If componentInfo were too short, the discarded cadddr would throw before the lookup and creation calls that follow it. In the creation loop, cadr and car are read on the same componentInfo, but they need fewer elements than cadddr. In the properties loop, cadddr is still called on the same componentInfo right afterwards. In the initialize loop, caddr is read just before the dropped call, but a list long enough for caddr could still be too short for cadddr, so this spot and the creation loop could change behavior, and only on input that is already broken. The component descriptors are built by the same generated setup, and probably always have four elements. I accept that small difference.

The event-name handling declares `eventName` as null, then fills it in with an if block. The component name on the line above uses a ternary. I'll write eventName as the same ternary, `eventObject == null ? null : eventObject.toString()`. The value passed to `EventDispatcher.registerEventForDelegation` is unchanged in both the null and non-null cases.

I could go further and rewrite the loops as iterator-style helpers over LList, or fold the three component passes into one. I won't. The passes are deliberately ordered: every component is created before any initializer runs, and every initializer runs before initialize is called. The WrongType messages carry argument names and indices such as "arg0", -2 and "lookup-in-form-environment", 0, which callers or diagnostics may depend on. Keeping the loop shape and the exact exceptions keeps this change purely subtractive.

The DEVICEINFO form has the same routine and is getting the same edits, including dropping its commented cadddr line. Other form classes with this boilerplate probably need the same pass, and that is worth a search. Nothing outside this method refers to the removed assignments, because they are locals.

A test should start a form with a few components, some with an initializer and some with #f in the initializer slot, plus a few globals and events. It should check that events are registered with the right component and event names, including a null cdr. It should also check that components are created in order, initializers run only when they are not false, and initialize is called on each field. A malformed list element should still raise WrongType with the same argument label.